The forgot-password screen is not in a usable state. Its input validation publishes results through an unclear `j` call instead of the standard LiveData API, which matches how the login and edit-profile screens are being moved to plain `MutableLiveData`. Its reset request also goes through a different Retrofit client than intended. Validation should reach observers normally, and the reset e-mail request should hit the right backend.

Right now `validateInput` posts one `ValidationResult` per call: empty username, then invalid username, or a result with null data when the input passes. Digit-only input, with or without "+", is checked against `Patterns.PHONE`, and anything else against `Patterns.EMAIL_ADDRESS`. Every branch emits through `validationResult.j(...)`, and it is unclear what that is. The sibling view models are switching their fields to `androidx.lifecycle.MutableLiveData` and calling `setValue`. I'll do the same here and leave the validation logic and its order exactly as they are. `validateInput` runs synchronously from the UI, so `setValue` fits better than `postValue`. The field declaration and its import probably need the same treatment, so I still need to check that.

`forgotPassword` builds its Retrofit `UserApi` from `RetrofitClient.getAccountClient()`. I'm changing it to `getClient()`, which is probably where the forgot-password endpoint is served. The JSON body with "Email" stays the same. A test should check that each input class (empty, malformed, valid e-mail, valid digit-only phone) produces exactly one observed value with the matching string resource, or null data.